The file reader screen keeps running its setup after it rejects a "web" read type and calls finish(). It also gets the elapsed time wrong once the timer text reaches an hour. Past that point the display splits into four colon-separated fields, and the reader should restore the right time for sessions of any length.

In onCreate, when openType equals "web", the code shows a toast and calls finish(). finish() does not stop the method, though, so the code goes on to read the title from the bundle and set up the rest of the screen for a read type it has just refused. An early return after finish() fixes this. The web activity has the mirror-image check and needs the same return.

The timer helper splits the display text on ":" and rebuilds the offset from the length of the result. It handles three fields as H:MM:SS. The comment I'm adding notes that the text is prefixed with "00:", so a session of an hour or more shows as 00:H:MM:SS. With four fields no branch matches, Time_cha stays at its default, and the timer base is wrong. I'll add a four-field branch that skips the leading prefix, matching the three-field arithmetic, and do the same in the web activity's copy. A test should check that a reader left open past an hour still has the correct base, and that a rejected "web" type leaves the activity finishing without touching the title.